The loop in the config loader that reads setting lines gives its working values unclear, misspelled names. The text after the set marker is called `notDo`, and the setting name is called `ket`. These names do not say what they hold, so anyone adding a new setting has to work out what each one means. I want the parsing loop renamed so the code reads plainly: the text after the marker and the setting name should have names that describe them. Every setting must still be read and applied exactly as it is now.

Right now each config line is read in the same order. The loop finds the position of the set marker and skips the line if it is missing. It takes the trimmed text after the marker, which it stores in `notDo`. It splits that text at the first "=" into `ket` and `value`. It then runs a long chain of `equalsIgnoreCase` checks on `ket` to fill fields on `GameConfig` and `Config`. The logic is fine for this task. The trouble is that `notDo` reads like a flag or an instruction, not a substring, and `ket` looks like a typo for "key". `ket` appears dozens of times, once for each setting branch, so every reader meets it over and over.

The fix is a rename only. `notDo` becomes `assignment`, because it holds the "name=value" text. `ket` becomes `key`, because that is what the branches compare against. `value` already says what it holds, so it stays as it is. I could pull the chain into a map of handlers or a switch, and that would be a bigger improvement to the structure. But it would change how errors flow through the single try/catch. It would also make this change much harder to check line by line. A pure rename keeps every branch, every comparison and every parse call the same, so the review only has to confirm that the names match.

I have to be thorough. Every `ket.equalsIgnoreCase(...)` call must move to `key`, from `hostAddress` and `socketPort` down through the push server, QQ, Sina and Weixin settings. I also need to check that no branch further down the method, or after the catch, still refers to the old names, or the build will fail. Since these are locals, nothing outside this method can depend on them. I also need to make sure that `key` and `assignment` do not clash with any other local or field already in scope in this method. That still needs a look across the whole method body.

While I am in here I notice a few things. The null checks on the results of `trim()` and `substring` can never be true. The check `value == null || !value.trim().equals("")` reduces to testing whether the value is blank. If a line has the marker but no "=", `indexOf` returns -1 and `substring(0, -1)` throws. That line is outside the try block, so the exception is not caught by the `catch(Exception ex)` around the setting branches. Whether anything further out catches it still needs a look. Each of these would change behaviour, so I am noting them for a separate change with its own tests. I am not fixing them here, where they would blur a rename that should be trivial to verify.

Beyond the renamed locals, no other file needs to change. The `GameConfig` field names are odd in places: `maxMuteTime` feeds `activeSocketId`, and `assignedScreenWidth` feeds `pendingOrder`. Renaming those fields would touch other classes, so they are out of scope for this change.

For testing, the goal is to show that nothing changes. A parsing test should feed in a small set of lines, including one with extra spaces around the value. It should check that `serverIp` is trimmed and the port split out, that `serverPort` and `refreshInterval` are parsed, that `LANGUAGE` gets its underscore prefix, and that keys in mixed case still match. The test should also check that a line without the marker is skipped, and that a bad number for one setting does not stop the settings that follow from being applied.